The "my orders" screen has three tab fragments: to receive, to evaluate and finished. Each carries its own copy of the same view setup, the reload-on-resume logic and the message handler for "no data". The copies have already drifted: the to-receive tab loads through a different presenter call and handles a refresh message the others ignore. Every fix has to be made three times. The tabs should share one implementation of their common list behaviour, with each tab supplying only what really differs, namely its adapter and its presenter. What users see should stay the same.

Today each of OrderToRecieve_Fragment, OrderFinish_Fragment and OrderToEveluate_Fragment extends Fragment directly. Each inflates fragment_order_list, finds order_frag_recycler and order_frag_empty, and sets up a LinearLayoutManager with a vertical DividerItemDecoration. On resume each hides the empty view, calls refreshList and loads page 1. Each has a Handler that shows the empty view on what == 1. Only the to-receive copy reacts to what == 0 by reloading after delivery is confirmed. It also calls getDataList(1), while the other two call getData(1). That difference is the real obstacle. The load call has to be the same across all three presenters before one shared routine can drive them.

I'm pulling the common part into an abstract base fragment in the same package. It owns dataList, the empty view, the presenter, onCreateView, onResume/reload and the handler. Subclasses implement two hooks: one builds the adapter from the handler, one builds the presenter from that adapter and the handler. I could have left the base class to call getDataList only for one subclass, or to branch on the presenter type. That would keep the drift alive. So the base class depends on a common presenter type exposing refreshList and getData. ToRecievePresenter, FinishPresenter and ToEveluatePresenter probably each need to implement it, and ToRecievePresenter probably needs getData in place of, or next to, getDataList. The other order activities that use these presenters still need a look. The presenter constructors take concrete adapter types, so each createPresenter casts the adapter it gets back. That is safe only because the same subclass made it in createAdapter. The to-evaluate tab keeps its EvaluateListener wiring to Evalute_Activity inside its adapter hook.

Edge cases: the shared handler now reloads on what == 0 for all three tabs, where finished and to-evaluate used to ignore it. That matters only if their presenters or adapters ever send 0. dataList has to be protected so the hooks can hand it to the adapter and presenter. It is a base-class field set up during construction, and onCreateView runs only later, so it is ready when the hooks run. The handler is a field too, so it exists before createAdapter receives it.

A test should check that each tab still shows its list, reloads page 1 on every resume, and shows the empty view on message 1. It should also check that to-receive still reloads after confirming receipt, and that tapping evaluate still opens the evaluation screen.